The view binding in the customize screen's injector is hard to read and maintain. Every field assignment wraps the lookup in two casts: one to a plain view on the inner lookup, and one to the concrete widget type (CheckBox, Spinner, SeekBar, TextView, ImageView) on the outer result. Those casts repeat what the field types already state and make each line very long. I want the bindings written without them, so a field's type can change without editing its binding line. Ids, field names, name strings and runtime behaviour must stay exactly as they are.

Right now the inject method assigns each field on the target from a nested call. The inner call, finder.findRequiredView(source, id, "field '...'"), is cast to android.view.View. That result goes into finder.castView(view, id, "field '...'"), and the whole expression is then cast again to the concrete widget type. That covers nine CheckBoxes, three Spinners, and a long run of SeekBar and TextView pairs plus one ImageView. Each line states the type twice: once in the outer cast and once in the field declaration on the activity.

The fix I have in mind depends on castView being a generic method that returns whatever type the assignment target asks for, and on findRequiredView already returning a View. If both hold, the outer cast only repeats what inference provides, and the inner cast to View does nothing. I still need to check the castView and findRequiredView signatures in the ButterKnife Finder the project builds against. If castView returns View in that version, dropping the outer cast would stop the code compiling, so that check comes first.

I also considered keeping the outer cast and dropping only the inner one, or switching to a plain findViewById. The first leaves most of the noise in place. The second throws away the required-view check and the descriptive failure message that findRequiredView and castView give. Letting castView's type parameter carry the widget type keeps all of that and shortens every line by the same mechanical pattern. That also keeps the bindings easy to compare against the case labels in onClick and onStopTrackingTouch and against the ids checked in onItemSelected, as the existing comment asks.

The behaviour on a type mismatch needs thought, because the comment says a wrong view type under an id throws ClassCastException. With a generic return, erasure turns any cast inside castView into a no-op. The compiler then inserts a checked cast where the result is assigned to the typed field. So a mismatch should still fail at that assignment with a ClassCastException, and the comment stays true. It does mean any catch inside castView that wraps the cast probably never fires, whether or not I make this change. I'll leave the comment as it is, since the ids and failure mode don't change.

Nothing else should need to change. The ids, the quoted name strings (which still differ from the Java field names, like 'seek' for iconSizeSeekBar), and the field assignment order all stay the same. That includes the fade timeout bar, which the comment says is stored as the dock timeout, and the three spinners sharing one listener. The activity's field declarations are what inference now relies on, so any field declared as a broader type than its old cast would now get that broader type. The code would still compile, but a field meant to be a SeekBar should be declared as one. I'll look over the field types on the activity.

For tests, the useful thing to pin down is that injecting into a layout with every id present fills every field with the right widget type. A second case should cover a layout where one id holds a view of the wrong type, and confirm that injection still fails there rather than silently assigning the wrong view. A missing required id should still produce the same failure it does today.